Device-id, version, dp-conversion and dialog-resize helpers each exist under several names, spread over two utility classes. The login screen reads the device id from one class while other screens use another, so it is unclear whether they agree. Call sites drift between aliases and new code has no obvious choice. Each helper should have one name in one place, and the login screen should use it. The device id that login hands to the session, the client info and the signup client_id must stay unchanged.

LoginActivity takes the device id from Utils.getDeviceId in three places. Logout clears the session with saveSession(deviceId, ""). Signup builds client_id as "android" + Build.VERSION.RELEASE + "_" + the id. The signup callback passes the id to both saveSession and setClientInfo. ScreenUtils already has getDeviceId, which returns Settings.Secure ANDROID_ID. It also carries thin aliases: getScreenInfo for the device id, getVersionName, dpToPx, adjustDialog and setDialogWidth. Each one only forwards to a canonical method.

I'm keeping ScreenUtils as the one home and its canonical names: getDeviceId, getAppVersion, dp2px and resizeDialog. The aliases go, and every caller moves to the canonical name. I could instead keep the aliases and mark them deprecated, but they add nothing, so removing them is cleaner. For LoginActivity that means importing ScreenUtils instead of Utils and calling ScreenUtils.getDeviceId. The biggest risk is that Utils.getDeviceId returns something other than ANDROID_ID. The id is the session key, so a change would orphan sessions already saved under the old id. I still need to check what Utils.getDeviceId returns before switching. I also need to see whether any other Utils callers remain before deciding what happens to that class.

Other call sites move with this. UserInfoSettingActivity, MainActivity, LocationDetailActivity, SuperWebViewActivity, TeacherDetailActivity and the dialog screens all switch to the canonical names. Some files probably aren't open yet, so I'll let a full build flag any remaining alias calls. A test should pin down that the signup client_id matches "android" + release + "_" + ANDROID_ID. It should also check that logout and login key the session on the same device id.